Our Robolectric test docs and comments still carry tracker-style reference codes, such as "CARTORDER-29" on the order-return test and "CARTORDER-27, 29" on the chosen-reason helper. Those references mean nothing to anyone reading the code. The comments should simply describe what each test checks, without the codes.

In this file, the KDoc on `chosenReasonReads` says the chosen reason row shows white text on its painted card and then appends "(CARTORDER-27, 29)". The class doc for `OrderReturnTest` opens with "CARTORDER-29:" before describing the return form: reason, photo, comment and refund option. The prose is already clear without the prefix. The codes point outside the repository and will go stale, so I am dropping them. I am not replacing them with another scheme such as test names or links, because the descriptions already say what is covered. I keep the wording, and capitalise "Returning" now that it starts the sentence.

The same cleanup runs across the sibling tests: `HelpTicketTest`, `OrderCancelTest`, `CartTest`, `WalletTest` and others. Inline `//` comments like the ones in `CartTest` and `WalletTest` need the same treatment, and the other files changing alongside probably need it too. Only comments change, so behaviour stays the same. A project-wide search for "CARTORDER-" and the other prefixes should turn up nothing when I'm done.